Screen states are bare integers scattered across the screens: 15 for fleet select, 16 for the level carousel, 20 for gameplay, and so on. This makes transitions and return codes hard to read and easy to get wrong. Every screen state and return code should be referred to by a readable name instead.

Right now FleetSelectScreen sets owner.state to 15 when it opens. In idle mode, when the prompt is pending and CarouselScreen.unlockedLevels[1] is above zero, it calls upgradeScreen.setStage(10, 15). Here 15 is the return code, so it means "come back to fleet select." Nothing in the code says that, and the same numbers are repeated in CarouselScreen (16), UpgradeShopScreen (17), the game screens (20, 25, 30), and the music checks in MID. I'm replacing the screen-state numbers with named constants on GameManager, for example SCREEN_FLEET_SELECT, and using them everywhere the manager state or a return code is compared or assigned.

Stage and phase values such as the 10 passed to setStage stay as plain numbers. They belong to the upgrade screen's own stage numbering, not to the manager's screen states, so they are a separate refactor. Each constant must keep exactly the old value, so behaviour does not change. A test can check that FleetSelectScreen's open sets state to 15, and that each constant equals the number it replaces.